Push notifications are built with a brand-new channel id every time, taken from the current time, so they never land in one stable channel. On Android versions that use channels they may not show, and users can't manage them. Parse failures should also log through the current error helper.

In PushNotifier, the notification builder gets `String.valueOf(System.currentTimeMillis())` as its channel id. That id matches no channel that has been registered, and every notification gets a different one. On Android 8 and later a notification whose channel was never created is probably dropped. Any per-notification or per-message channel id has the same flaw. The fix is one fixed id that is registered once. I want to point the builder at `NotificationHelper.CHANNEL_ID`. I still need to check that this helper creates that channel with the NotificationManager before the first push arrives. Otherwise the fixed id is no better than the timestamp.

The payload-parse catch block uses `AppLog.logError` with a string it formats in place. LeanCloudPushReceiver has the same pattern. I'm moving both to `AppLog.error(tag, throwable, format, args)` so the helper does the formatting. A test should post a push and check that the notification is posted under the fixed channel id. It should also check that a malformed payload is logged and does not crash.